The shared coroutine state machine that loads the home screen, the document screens, the earnings screen and a profile/subscription screen still targets the old driver-side view models, models and result types (DashboardViewModel, app.driver.model.*, ApiResult with userMessage(), repository methods such as getProfile and getSummary). Those have been replaced by the home, kyc, permits, rides and earnings types, so this file no longer lines up with the rest of the app. It needs to drive the current view models and fill their current state fields, with the same load order and failure behaviour as before.

Each case of SuspendStateMachine is a hand-written continuation. It casts `captured` to a view model, reads its state flow, and chains repository calls by passing `this` as the continuation. After each call it folds the result into state with a compare-and-set loop on `state.i(current, current.copy(...))`. Case 0 loads profile, summary, 20 orders and then, only for a verified profile, the overview and 30 listings. It then clears isLoading on every path that does not suspend. Cases 20 and 21 load document types and one document. The `else` branch loads stats for the current range, 20 recent items and 30 history entries. The control flow is fine. The references are the problem: the view models, state fields, model classes and repository methods it names are no longer the ones the app uses.

I want to keep the body readable and change as little of the logic as possible. So I import the new types under the old local names: EarningsViewModel as ActivityViewModel, PermitPage as OrderPage, FetchResult/FetchFailure/FetchSuccess as ApiResult/Failure/Success, Checklist as Profile, and so on. The `copy` extensions from the earnings and documents packages come in alongside them. The field accesses and `copy(...)` argument names still have to change to the new ones: checklist, overview, permits, activeRide, nextTrip, isRefreshing and loadedOnce on the home state; uiState, typeSlug, isLoadingTypes and banner on document types; item, vehiclePlate and error on the document screen; period, tripCount, totalAmount, trips, balance and wallet on earnings. Failure text now comes from `error.message()`.

The repository calls are the tricky part. The new repository functions are probably ordinary suspend functions with no continuation parameter I can pass. Rewriting every case as a plain suspend function would be the clean fix. But it would throw away the label/fall-through structure that every other case in this class shares, and it is a much larger change. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, which is exactly what the existing `outcome === suspended` checks expect, so resumption through the labels still works.

Some shapes change. The active ride result may be null, so the cast becomes `Overview?`. The scheduled list exposes `trips` as an untyped list, so I map to ScheduledTripDto before filtering on "claimed" and parsing `scheduledAt`. The checklist's `person` and `vehicles` and a vehicle's `items` also need casts to DocItem and Ride. The vehicleId 0L rule for the person's own documents stays. The history response carries only `rides` and no total, so recentTotal goes away. The verified gate becomes `checklist?.standing`. Some new method names are unclear to me and need a look before I trust them: the earnings wallet load via `dropItem(30)` and the active ride via `getProfile()`. In the profile/subscription case, `profileRepository` and `accountRepository` are kept, only with new method names; I should confirm that view model still exposes them. The obscure helpers such as `state.i` and `w9.a_2` are kept as they are.

Other files move in step. HomeUiState now holds an ActiveRideDto, RideViewModel2 builds its state through `ta.e0_2.b` with renamed fields, and the screens file switches to aliases of its own. The home state's end-of-load update now sets both `isRefreshing = false` and `loadedOnce = true`, so that constructor and copy need to agree.

Tests should pin a few things. On a home load for an unverified checklist, the active-ride and trip loads are skipped, yet loadedOnce is set and isRefreshing is cleared. With a verified checklist, nextTrip is a claimed trip with a parseable, non-blank scheduledAt. A vehicle type selection already in state survives a reload, and otherwise the first slug is picked. A missing document yields "That document was not found.". On earnings, a failed wallet load shows the error only while the wallet is empty. A suspending repository also needs a test, to prove resumption picks up at the right label.